The history test in HistoryJobTest reaches Home after sign-in on its own. It starts the next activity itself and then drops the system's permission request, repeating steps the shared test host already takes when it opens Settings after sign-in. That logic should live in one place, so the tests stay in step when sign-in or launch behaviour changes.

Today, signedInUsersSolvesAreListedSolvedAgainAndCleared builds Home from shadowOf(auth).nextStartedActivity through Host.start. It then checks whether the next started activity has a null component, which is the system's permission request, and consumes it if so. Host.settingsAfterSignIn does the same two steps, then opens the drawer and taps Settings. The history test only needs Home, not Settings, so it cannot call that helper. That is why it carries its own copy.

I'll split the Home part out of settingsAfterSignIn so it returns Home right after sign-in. settingsAfterSignIn then builds on it, and the test calls the new piece. The test file no longer needs shadowOf, so its import goes. Other test files have similar duplicated tap and text code, and I'm folding that into Host as well. The test's behaviour stays the same: it must still get a Home with the permission request consumed, and solving and the history checks must still pass.